After a failed load, pressing reload hides the empty view. If that reload fails too, the empty view does not come back, so the user gets a blank screen with no way to retry. A failed reload should show the empty view and its reload button again.

Today `showEmpty` only acts while `emptyLayoutStub` is null. On that first call it finds the `ViewStub` for `R.id.empty_layout`, inflates it and sets the text. Every later call falls through and does nothing. The reload path probably hides the empty layout before it retries. So when a second failure calls `showEmpty`, the layout stays hidden.

I can't fix this by finding the stub again. Once a `ViewStub` is inflated it leaves the hierarchy, and it can't be inflated twice. Clearing the field would just make `findViewById` come back empty. Calling `setVisibility(View.VISIBLE)` on the kept stub reference is simpler, because an inflated `ViewStub` passes visibility on to the view it produced. I'll add that as an else branch and update the comment. A later call's `emptyText` is still not applied, and the comment should say so.

The test should fail a load, then reload while still offline. Next it should reload with the network back but the server unreachable, and check that "数据加载失败" and "重新加载" show again. A final reload with everything back should fill the list.